If a player asks for an SMS verification code or submits the account register form, then closes the register page and the login dialog before the server answers, the game can crash when the late answer comes in. The answer should still be handled quietly: the usual toast ("验证码已发送，请注意查收" or "注册失败，请检查网络") appears, nothing crashes, and a failed registration leaves the player logged out. Players often close dialogs mid-request, so this must be robust.

The register fragments fire a request for "v1/public/get-verify" from the SMS button and one for "v1/public/register" from the register button. Their callbacks probably reach back into the fragment, through getActivity(), its views or the SMS countdown text, to show a toast or update the form. Once the player closes the register page and then the login dialog, those fragments are detached, so a callback that lands afterwards probably dereferences a null activity or touches dead views. That is the crash I need to remove, in the fragment code as well as in this test.

I could cancel the in-flight requests when the page goes away, but the player would then never learn whether the code was sent or the registration failed. I would rather let the answer finish and show its toast through a context that outlives the fragment, for example the application context. Any view work, such as the countdown or filling the login form, should be skipped when the fragment is no longer added. A failed registration must also never save a login.

The test should pin down the timing exactly. For the code request, I wait until the request is at the server, then leave, and only then let the answer run. For the register request, I force a 500 answer, click, leave, and then check for the failure toast and that LoginPrefs.isLoggedIn() is false. A small helper closes the register page, closes the login dialog, and runs pending fragment transactions, so both cases really detach the fragments before the callbacks run.